The web-service login module only knows two ways in. It takes an X509 certificate if one is supplied, and otherwise a username token. When a caller sends a SAML assertion as its identity, there is no way to log that subject in against the realm, so SAML-secured web services cannot authenticate their callers. The module should accept a SAML assertion and map its subject's name to a realm user in the same way a password-less username is mapped. It should also make that name available to later login modules through the shared state. Certificate handling must keep taking priority.

Today the authenticate path in WSSLoginModule first asks the callback handler for an X509 certificate and, if one comes back, runs authenticateX509Cert. Otherwise it falls straight into handleUsernameTokenCallback and picks the digest, plain-text or no-password route. A SAML assertion never gets a chance to be seen. The realm side already knows how to log in a named user without a password, through authenticateNoPasswordUsername. So the gap is only in obtaining a name from SAML and routing it there.

I'll add a step between the X509 check and the username token. It sends a SAMLTokenCallbackInternal through _callbackHandler. An UnsupportedCallbackException means the handler has no SAML support, which is a normal case, so I return null and fall through to the username token. An IOException is a real failure, and I log it at SEVERE and rethrow it as a LoginException, matching how the other callbacks are handled. If I get a name, I set _name, put it in _sharedState under "SAML_SUBJECT_NAMEID" so stacked modules can read the asserted identity, and reuse authenticateNoPasswordUsername. Reusing it is better than writing a separate SAML realm lookup because it keeps the realm and subrealm lookup behaviour the same for both paths. I'll also update the class comment to describe the new order.

Getting the name out of the assertion is where the edge cases sit. An assertion can carry authentication statements, attribute statements or both. I take the first authentication statement when there is one, and otherwise the first attribute statement, treating both as SubjectStatement. If an assertion has neither kind of statement, the get(0) will throw. The same happens if the subject has no NameIdentifier, which gives a null dereference instead of a clean LoginException. I should probably decide whether to guard those or accept that a well-formed assertion always has them. I also need to check that SAMLTokenCallbackInternal exists and returns a parsed Assertion, and that the handlers that supply SAML actually answer that callback. Both of those live elsewhere.

Tests should pin down several things. A certificate still wins when both it and an assertion are present. An assertion with an authentication statement maps its NameIdentifier to the realm user and writes the same value into the shared state. An assertion with only attribute statements also works. A handler that rejects the SAML callback still ends up on the username-token path unchanged. An IOException from the handler surfaces as a LoginException.